The credit card payment screen no longer builds against the current code. It declares the ticket pair from ExternalStartHelper.getTicketPair() with a type that does not resolve. It also reaches the date picker and error dialogs through a helper class where they are no longer found. Sibling screens such as the price inquiry and ticket request code are being brought in line at the same time. This screen needs to compile again and behave as before: the birth date picker, the error dialogs on failed payment steps, and the analytics event built from the ticket pair.

Right now the fragment stores the result of getTicketPair() in a variable typed as androidx.core.util.d, a raw type whose name is unclear and which does not match what the helper hands back. It then reads ref.a as the optional TravelEvent.Builder, falling back to a fresh builder when that is null, and uses ref.b as message content. The date dialog on the birth date field and the four error paths go through DialogUtils.DateDialogs and DialogUtils.ErrorDialogs. Those nested dialog helpers probably now live under UrlOpener, since that is where I am pointing them, so every one of these references fails to resolve.

For the pair, I am declaring the variable as androidx.core.util.Pair<TravelEvent.Builder, String>. That matches the declaration PriceInquiryFragment and TicketRequests now use for buildRequestXml(), so the same pair shape is written the same way everywhere. A raw Pair would also compile, but the typed form says what each slot holds. It also makes the existing cast to TravelEvent.Builder redundant, though harmless.

There is one catch. androidx's Pair exposes first and second, not a and b, and TicketRequests has already moved to requestPair.second. In the shown code this fragment still reads ref.a in the null check and in the cast, and the comment refers to ref.a and ref.b. I need to check every field access on ref in this file, and in the other files that call getTicketPair(), and switch them to first and second. Otherwise the file still won't compile after the type change. The null fallback to new TravelEvent.Builder() has to keep working once it reads first.

For the dialogs, this is a straight move of the owning class: DateDialogs.showDateDialog and ErrorDialogs.showErrorFromResult keep their arguments. The guard that avoids a second date picker while one is showing, and the error results built with the msg_FehlerVerarb reference or the response token, stay the same. A test should confirm that a null builder in the pair still produces a new TravelEvent.Builder. It should also confirm that the string slot reaches the message unchanged, and that each failed step still raises an error dialog. The date picker should still open only once when focus and click both fire.